The feedback screen has two problems. It fetches the GCM registration token while the screen is opening, so the interface can stall until the network answers. It also builds the feedback URL from raw values. A device name with spaces or an "&" in it, such as "Fold & Flip", gets cut off or split into extra parameters, and the feedback form then shows the wrong device. The app version has the same issue because it contains a space. The screen should open without waiting on the token, and every value should reach the form whole.

At the moment onCreate calls instanceID.getToken with the gcm_defaultSenderId string and the "GCM" scope on the main thread. If that throws an IOException, app_id falls back to "Unknown" and the error is only logged. The call then goes straight into loadUrl with deviceName, the literal "2.1.2 106" and app_id concatenated into the query string as they are. getToken can block on the network, so the main thread waits on it. Because nothing is encoded, any space or "&" in a value breaks the query.

I'll move the token fetch and the URL building onto a plain background Thread, then hand the finished URL back with runOnUiThread so loadUrl still runs on the main thread, which a WebView needs. The "Unknown" fallback stays as it is. I'm using a Thread rather than an AsyncTask because this is one fire-and-forget call and needs no progress or cancellation. deviceName, the WebView and instanceID become final so the inner Runnables can capture them. setWebViewClient is still called synchronously after the thread starts, so it is in place before the page loads. The query values each go through Uri.encode, which turns spaces into %20 and "&" into %26. The domain is not encoded because it is the base of the URL and not a parameter value.

The tests have to change with the code, since the URL now arrives asynchronously. They should wait until getLastLoadedUrl is non-null before asserting. The expected URL now has "Google%20Pixel%207" for the device and "2.1.2%20106" for the version. A second case should set the model to "Fold & Flip", open the screen again, fetch the loaded URL, and check that the form's device field shows the whole name, HTML-escaped.